The contact record's fields have misleading names: the contact's id lives in a field called `timestamp`, and photo, starred state and contact count hide behind equally generic names. This breaks easily. The fields should say what they hold so that code using contacts reads correctly.

Today the click listener builds the contact's view URI by appending `contact.timestamp` to `ContactsContract.Contacts.CONTENT_URI`. A comment is needed only to explain that the timestamp is really the contact id. The same value is turned into a string and saved in the RECENT_CONTACTS list. The name is the problem. ItemRecord is being renamed so the fields say what they hold: `id`, `starred`, `photoUri`, `timesContacted`. After that, every reader has to use the new names. This listener touches only the id, so both uses switch to `contact.id` and the explanatory comment shrinks.

Behaviour should stay the same. The value is still a long, and its string form is unchanged. So the entries already stored in RECENT_CONTACTS, which the recent-contacts view queries by `_id`, still match. The other users still need a look: the comparator moves to `timesContacted`, and whatever fills ItemRecord from the cursor has to be updated too. A test should check that clicking a contact opens the right URI and moves its id to the end of the recent list with no duplicate.